The dialog fragments override and call fragment lifecycle and helper methods through short, unclear names such as m4, E3, k3, k6, D2 and W4. This makes their lifecycle behaviour hard to read and review. They should use the standard AndroidX Fragment names, so readers can see at a glance what runs on create and on detach, and where arguments come from.

ProgramCompletedDialogFragment reads its Bundle through m4() and overrides E3() to clear listener. It also overrides k3(Bundle), which calls k6(0, R.style.FullScreenDialogTransparent). Judging by what they do, m4 is requireArguments, E3 is onDetach, k3 is onCreate and k6 is setStyle. The sibling dialogs use the same pattern, along with D2 for getTargetFragment and W4 for setArguments. I plan to rename each one to its AndroidX name. Behaviour should stay the same: requireArguments still throws when no arguments are set, missing boolean keys still read as false, and the style arguments stay as they are.

Each rename has to match a real superclass method, or @Override will fail to compile. BaseFragment and BottomSheetDialogFragment probably need a look to confirm that they expose these names and do not keep their own k3 or E3. The other dialogs and any comments that mention D2() need the same treatment. A test should check that onCreate applies the transparent full-screen style, that onDetach clears listener, and that a missing HAS_CERTIFICATE key hides the certificate button.